The touch-device subtitle screen has two problems. First, when it opens without a subtitle request it calls finish() but keeps setting itself up. It still wires the list and the presenter streams and asks the presenter to load a null request. Second, the setup code is hard to follow. It checks storage permission, configures the action bar and lays out the list through helpers with unclear one- and two-letter names, so nobody can tell what each step does. The screen should stop cleanly when there is no request, and its permission, toolbar, list, search and result handling should read plainly.

Today onCreate builds the presenter and then checks subtitleRequest. If it is null, it calls finish(). The comment beside that line says finish() only schedules the close, so the code runs on: it requests storage permission, sets up the toolbar, wires the list, subscribes to the four presenter streams and calls presenter.load(subtitleRequest) with null. That last call is the real defect. The screen is going away, but it still starts work for a request that does not exist. Returning right after finish() fixes it. Nothing has been subscribed at that point, so whatever onDestroy disposes will just be empty.

The rest of onCreate goes through names whose meaning is unclear. The permission test is z0.X0(this). The action bar calls are m(true) and n(true). The layout manager is new c(this, this). The click, editor and stream handlers are small classes named d_2, e_2, f_2, h_2, i_2, j_2 and b. To know what the screen does I would have to open each one. I will write the intent out with the standard APIs instead. The permission check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with PERMISSION_GRANTED, still gated on requiresStoragePermission() and still using request code 1, which onRequestPermissionsResult checks. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list gets a plain LinearLayoutManager.

For the handlers I could write named listener classes, the way the TV screen keeps DownloadedConsumer, MessageConsumer and LanguageClickListener as separate files. This screen is smaller, though. Short lambdas for the search button, clear button and editor action, plus method references for the four streams, keep everything in one place. The search button and the IME action both call submitSearch(this). The clear button empties searchInput. The editor listener returns true to consume the action. Each stream gets an activity method: results rebuild the adapter's items from the subtitles and notify it, loading disables the search button while a load runs, errors show a short toast, and downloads replace subtitleList, set RESULT_OK and finish. That matches what the TV screen's DownloadedConsumer does. Error handling stays as it is: Functions.ON_ERROR_MISSING on each subscription, with results delivered on the main thread.

Some supporting pieces need checking. submitSearch should already exist as a static helper on this activity, probably, but I still need to confirm its signature. SelectableItem.wrap has to exist in allaRa.android.core.ui.list and return something ArrayList can copy into the adapter's raw List<SelectableItem>. The file also needs imports for PackageManager, Toast and Subtitle if they are missing. The platform class must now come from app.android.core, and that cast needs a check against where AndroidPlatform actually lives. The subtitleList field used by the download handler also needs a look to confirm it is the shared list that callers read.

There are a few edge cases. If the activity finishes because the request is null, nothing gets subscribed, so later stream events cannot reach a dead activity. Rapid taps during a load are covered because the search button is disabled while loading is true. Clearing the input does not trigger a search by itself. A download of an empty list still sets RESULT_OK and closes the screen, which I keep because the presenter decides what counts as a completed download.

Tests should cover these points:
- A missing request finishes the activity and never calls presenter.load.
- Permission is requested with code 1 only when the platform needs it and it has not been granted.
- A downloads emission fills subtitleList, sets RESULT_OK and finishes.
- The loading flag toggles the search button's enabled state.
- Results replace the adapter items and are then shown.
- The clear button empties the input.
- Pressing the search button and the keyboard action lead to the same search.